The dropdown code refers to its choice type by an unclear name, getMatrix, that says nothing about its role. It should use a descriptive name for the choice type. The callback class that passes a clicked choice to onChoiceSelected also needs to match, so the code reads consistently and is easier to maintain.

This small class holds a captured choice and the onChoiceSelected callback. When invoked, it calls onChoiceSelected.invoke($choice). Today both the $choice field and the constructor parameter are typed as getMatrix. That name hides what the type is: the bound for the dropdown's choice values. Elsewhere the rename is already underway. choiceDropdown, DropdownRecompose and DropdownContent now bound TDropdownChoice by DropdownChoice, and the loop over choices uses that type too. Leaving this class on the old name would split the vocabulary. Or it would break outright, if the old type is gone once the rename is done.

The only change I need here is to retype the field and the constructor parameter as DropdownChoice. Behaviour stays the same: the constructor still calls super(0) and assigns both fields, and invocation still forwards the stored choice. I should still check whether any other code constructs this class, since those call sites must pass the renamed type. A check that things still compile, plus one test, is enough: clicking a row should call onChoiceSelected with exactly that row's choice.